On the margin repayment pages (现金还款, 现券还券), a successful order only says "委托成功" with an order number. The user cannot tell how much money or how many shares were actually taken. When a contract is chosen for a cash repayment, the form also does not say how much that contract owes. So the user has to guess the amount, and may then pay less or more than needed. After a contract is chosen, these pages should show that contract's total amount owed. On success they should report the server's own account of the amount repaid, or the quantity of shares returned, with the order number.

Today `MarginCommonEntrust` ends every successful submit the same way. It shows "委托成功，委托编号：" followed by field 1042 of the answer, whatever the page is. The repayment answers for the direct pages already carry text of their own in field 1208, such as "还款已完成，还款金额500.00". That text says what was actually taken, and it is what the user needs. So when `direct` is set, I build the message from field 1208 and keep the order number after it. Ordinary orders keep "委托成功" as before. I prefer this to formatting the amount on the client, because the server may take less than was typed. The new test types 3000 against a contract that owes less and expects the message to show the contract's owed amount. Only the answer's own text can show that correctly.

For the amount owed, the contract-choosing pages (`mode >= 2`) get a text line in the form. In `onResume`, after returning from the contract list, it shows "应还总额：" plus `needAmount`, or nothing when that is empty. I still need to check where `needAmount` is filled when a contract is picked. Probably `MarginQueryFragment` sets it next to `contractNum` and `stockCode`. Since it is a static field, `MarginCommonScreen2` must clear it when it opens a fresh entrust fragment. Otherwise the figure owed on one contract would appear on the next visit before any contract is chosen.

One edge case is an empty amount. The form should still refuse the order with "请输入还款金额。" and not send it, and the test should confirm that prompt before typing a value.

The tests need to pin down several things. The existing 500 cash repayment test should now expect "还款已完成，还款金额500.00，委托编号：H…". Both 还券 tests should expect their messages to start with "还券已完成，还券数量100，". A new test should choose contract 12368 on the cash repayment page. It should check that a TextView reads "应还总额：" plus the loan's fields 1 and 2 added together. It should check the empty-amount prompt. Finally, it should check that 3000 typed in yields a message with exactly that owed total.